The batch-print test for the order list currently passes once the success toast appears and the order is flagged as printed. It never checks that any label data actually reaches the paired Bluetooth printer. A regression that marks orders printed without sending anything would go unnoticed. The test should prove that a real print job of meaningful size is written to the printer's connection. It also needs to run reliably under Robolectric: the emulated adapter has to report itself as on, and the main looper has to be given enough time after a printer is picked.

Today the test pairs a shadow Bluetooth device named "LabelPrinter" and enables the default adapter with setEnabled(true). It picks the printer from the device list, idles the main looper for 100 ms, and presses the print action button. After that it waits for the printSuccessFormat toast and asserts that the first order's "printed" field is true. Both checks are about bookkeeping, so nothing confirms that bytes went out over the socket.

To watch the output, I need the socket the printing code opens. I can get to it through BluetoothManager.getInstance(context).connection. I cast that to printer.Printer, take its driver, and ask PrinterDriver.getConnection for the link object whose mmBtSocket is filled in once the connection is made. Since that happens asynchronously after the click, I wait until mmBtSocket is non-null. Then I drain the shadow socket's outputStreamSink into a ByteArrayOutputStream on a daemon thread. That read blocks, so it can't run on the test thread. I wrap it in runCatching so an error when the stream closes doesn't crash the run. The daemon flag keeps a stuck reader from holding up the JVM. I could fake the driver instead, but reading the real socket's sink tests the actual encode-and-send path.

The connect path probably checks the adapter state and not only the enabled flag. So I also set STATE_ON on the shadow adapter. Without it the connection might never open, and the socket would stay null. I raise the idle after the printer click from 100 ms to 1 second, because the chosen name may arrive late. Whether the connect code really depends on STATE_ON still needs a look.

For the final check, I assert that the captured label is larger than 1000 bytes. A rendered label bitmap should easily pass that, while an empty or header-only write would fail. The toast and "printed" checks stay as they are. The new imports are BluetoothManager, PrinterDriver, assertTrue, ByteArrayOutputStream and thread.